The task for code 21, which hands the player's queued media periods to the queue tracker, does not build or run correctly. It expects the wrong type for its first argument and a queue type the queue source does not return. The tracker's period queue should reflect what the player has queued, in play order.

Case 21 of TransferTask casts primary to PlaybackListener and reads its controller. It then takes mapping.queue() as a PeriodList and copies it into artworkLoader.periodQueue via RatingHolder.copyOf. PeriodQueueSource is a new class, and its queue() returns a plain List: a read-only copy of the period ids in play order. The PeriodList declaration therefore no longer matches. The object posted as primary for this case is probably the PlaybackPlayer that owns the controller, not a listener, so the cast would fail at runtime. I'll cast primary to PlaybackPlayer and declare ratings as List rather than wrap the list in a new type. The rest of the case body stays as it is.

I still need to confirm three things. Every poster of case 21 must pass a PlaybackPlayer. PlaybackPlayer must expose controller. RatingHolder.copyOf must accept a List. Because queue() already hands back an unmodifiable copy, the extra copy is harmless. An empty queue should give an empty periodQueue. A test should post case 21 with a PlaybackPlayer and a PeriodQueueSource of several ids, then check that queueTracker.periodQueue holds them in the same order.